In the Gobang ready view, the six-second "操作频繁，请稍后再试～" throttle only starts counting from seat or ready clicks, so other throttled clicks can fire repeatedly. Also, switching the view type hides the countdown timer even while a ready or start-game countdown is running. Both should behave correctly.

Right now checkClickFrequency compares SystemClock.elapsedRealtime() against lastClickTime and rejects anything within 6000 ms. On success it only resets clickCount and runs the action. lastClickTime is stamped by the seat and ready branches and nowhere in this path, so any other action routed through here never opens a new window and can be repeated freely. I'll stamp lastClickTime with elapsedRealtime right after the check passes and before action() runs, so every accepted click starts the window. I'll also update the comment that says only seat and ready set it. The seat and ready branches probably still stamp it themselves, and re-stamping there is harmless.

applyViewType sets timerLayout to GONE unconditionally. That hides a live countdown whenever the type changes mid-timer. I'll guard the hide with readyTimerRunning and startGameTimerRunning, which this class already tracks. A test should cover two things. First, a second click within 6 s of a passed click is rejected with the toast. Second, calling applyViewType while either timer runs leaves timerLayout visible.